The bottom tab icons are downloaded from the server, but the app keeps no proper record of where each one lives on the device. As a result, an already downloaded icon cannot be found again. The general-model entity should carry the selected and unselected icon locations as real files, so each downloaded icon can be found and reused.

GeneralEntitiy today stores selectedFile and unSelectedFile as plain Strings, next to the iconSelected and iconUnselected addresses. Holding a path as a String means every caller has to build a File from it before checking or writing it. I want these two fields, and their getters and setters, to be java.io.File. Then the code that works out where a tab icon is stored can set a File straight away, and the download step can check existence or write to it without converting. I will name each file after its address, under the app's file path.

Changing the type breaks any caller that passes or reads a String through setSelectedFile, getSelectedFile, setUnSelectedFile or getUnSelectedFile, so I still need to search the project for them. The entity is described as server JSON. I should check whether it is ever deserialized with these two fields present, because a String path would no longer map cleanly onto a File. A test should set an entity's icon addresses, run the icon-location step, and assert that both files point under the icon directory. A null address should still give a file rather than throwing.